The fall-from-orbit test spawns a moon creature from the mod's moon package to check that an entity dropped below orbit is removed and reappears in the dimension below. That ties a core event test to a mod-specific mob whose behaviour or availability the test doesn't care about. The test should use a plain, always-available vanilla mob so it checks only the orbit transfer logic.

Right now the test in FallFromOrbitTest builds an EntityCrawler in each source dimension, from earth orbit and from the dimension just above the moon, and drops it below orbit with dropBelowOrbit. It asserts that the original is dead. It then scans the target world's loaded entities for a live EntityCrawler at x + 0.5 and checks that its X motion lies strictly between 19 and 21. Nothing in that check depends on the crawler itself. It only needs some living entity that can be constructed from a world and copied across dimensions. Depending on moon.entity couples the core event test to the moon content, and it could break for reasons unrelated to orbital falling.

I'm swapping it for the vanilla EntityZombie. It is a simple mob built from a world, so the test structure stays the same: the same cases array, the same x of 3620, the same instanceof search and the same motion bounds. I still need to check whether other files reference the crawler only for tests. The test should still confirm that the source entity dies and a live copy appears at the expected position with the expected velocity.